Every book activity that reports its book request to the shared base activity wraps the NetworkTask in LoadTask.of itself before calling the base onLoadFinish or onLoadFailed. Subclasses should be able to pass the NetworkTask straight to the base, so the conversion is not repeated, or missed, in each activity.

Today BkBaseActivity handles load results only in their LoadTask form. So TLAlbumMainActivity, NoteMainActivity, NtSmartActivity and NtAdvanceActivity each override the NetworkTask callbacks and call super with LoadTask.of(task), importing LoadTask only for that. My fix is to give BkBaseActivity its own onLoadFinish and onLoadFailed overloads taking a NetworkTask, each delegating to the LoadTask overload through LoadTask.of. That keeps the mapping in one place. Subclasses still work from the NetworkTask for their own checks, such as bkGetDelegate.equalsTask.

The subclasses then call super with the raw task and drop the LoadTask import. Because these overloads live in the class the subclasses extend, their NetworkTask overrides, which already carried @Override, now override these base methods, and super resolves to my new methods. I still need to check that the NetworkTask signatures match what these subclasses already declare with @Override. I also need to check that LoadTask.of can be called from the base class. A test should confirm that finish and fail through the NetworkTask path reach the same LoadTask handling as before, including the failure state shown.